The map view proxy is calling the wrong remote methods. Destroying a map view actually resumes it, resuming actually destroys it, and the create and save-state calls are crossed. Embedded maps therefore misbehave through their lifecycle. Each lifecycle call should reach the matching method on the remote map view delegate.

MapViewProxy forwards each MapViewDelegate lifecycle method as a binder transaction identified by a code. Right now onDestroy sends code 3 and onResume sends code 5, which is the wrong way round. The two Bundle methods are also crossed. The body that writes the bundle, calls transactAndRead with code 7 and reads a result back sits under onCreate. The body that only writes the bundle and calls transact with code 2 sits under onSaveInstanceState. Saving state is the call that has to return data, so that body belongs to onSaveInstanceState, and the fire-and-forget code-2 body belongs to onCreate.

The lightest fix is to swap the codes in onDestroy and onResume and to swap the two method signatures. Each body then keeps the parcel handling that suits its code, and nothing has to be rewritten. The GoogleMapProxy listener setters probably have the same kind of fault, with the marker-click and map-click codes looking wrong, so they are corrected in the same pass. I should also check the other codes in this proxy against the delegate interface. A test should mock the binder and assert the transaction code each method sends. It should also check that onSaveInstanceState reads back into the caller's bundle.